At app start, the splash screen should refresh a signed-in user's sign-in and update the cached user details from the new claims, then open onboarding. A device with no account, or a sign-in not yet due for refresh, should leave the cached details as they are and show no error. Today this start-up path does not work reliably.

The splash chains two steps on the auth service. It first flat-maps through SplashActionFunction step 0 to a Boolean, then turns step 1 into a Completable. It subscribes with an empty success handler and routes errors to step 2, which probably shows the error to the user. The Completable from the sign-in refresh can finish on a background thread, so the error handler, and whatever UI work follows, may run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe delivers both outcomes on the main looper. I put it at the end of the chain, not inside the steps, so the network and MSAL work stay on their own schedulers.

The provider also needs a change. When MSAL returns an empty Optional (no account, or no refresh due), it must complete without calling step 1. Otherwise a missing response would overwrite or fail the cached user info. A Robolectric test should check two things. With no account, the cached UserInfo stays the same and no toast appears. After a login, the next splash stores the new claims. Both runs should end in OnboardingActivity. The existing start test's name should also stop mentioning the splash.